The company profile screen no longer matches the rest of the project. It calls image loading, the event bus and subscriber annotation through short, unclear names. It also uses status bar, network, toast and contract callback names that don't match what the utility classes and the company edit contract now declare. The screen should compile against the real Glide and EventBus APIs and the project's current helper and contract signatures. Its behaviour must stay the same: same placeholder logo, same reload on the modify-success event, same loading and error states.

Today the activity does its work through identifiers whose meaning is unclear. The default logo is loaded with a chain on v8 (D, m, c) whose result is cast to a9 and finished with i1. Registration and unregistration go through l11.f().v(this) and l11.f().A(this), and the event handler is annotated with u11 carrying a threadMode. From how they are used, these are Glide and greenrobot EventBus. ThreadMode is already used unqualified, and a sibling fragment shows org.greenrobot.eventbus.ThreadMode imported directly, so the EventBus reading fits. The fix is to call these libraries by their real names rather than keep wrappers nobody can read.

The mapping I'm using: v8.D(context) is Glide.with(context). m(resource) is load. The trailing c() is probably a centre-crop option, so I express it as apply(RequestOptions.centerCropTransform()) and finish with into(logo) in place of i1. I need to confirm centre-crop is the intended transform, because the placeholder icon would look different if c() meant something else. l11.f() becomes EventBus.getDefault(), v and A become register and unregister, and u11 becomes Subscribe. Register still happens in onCreate after ButterKnife.bind and before initViews. Unregister still follows destroyPresenter and detachPresenter in teardown, so the lifecycle ordering doesn't move.

The other renames follow the helper classes and the contract as they now stand. StatusBarUtils exposes setStatusBarColor instead of setColor. NetworkUtils offers isConnected in place of isNetworkAvailable. ToastUtils' instance method is show, not showToast. The other fragments touched alongside this screen move to the same new names, so I'm aligning with the project rather than inventing anything. On the contract side, the loaded callback becomes showCompanyInfo and onDataChanged becomes onFieldUpdated. Both keep @Override, so they have to match the contract interface exactly. The contract file and its presenter's call sites still need a look.

One edge needs care. The loaded callback removes the loading overlay and then delegates to a private helper that is also called showCompanyInfo. If that helper takes the same CompanyInfoModel parameter, the renamed override would clash with it or end up calling itself. Before finishing, I'll check the helper's signature and rename the helper if they collide, so the callback still reaches the drawing code exactly once.

Behaviour inside onLoadFailed must stay the same. State 3 is shown when there is no connection and state 4 otherwise, and the toast with the message appears in both branches. The onEvent handler still reloads through presenter.loadCompanyInfo only when the message equals "modifyCompanyInfoSuccess". onFieldUpdated keeps its empty body.

For verification, the first bar is that the screen compiles against the real Glide and EventBus dependencies and the current utility and contract signatures. After that, a test should pin down four things. Opening the screen shows the loading state and then the company info with the overlay removed. An empty logo shows the default company image. Posting an EventMessage with "modifyCompanyInfoSuccess" on the default bus triggers one reload, and any other message triggers none. A failed load with the network off yields state 3 plus a toast, and with the network on yields state 4 plus a toast. A check that the activity is unregistered after destroy would catch a missed unregister.